The screen that previews and applies a GIF theme is hard to read. The download button's state is set with bare numbers, so a reader has to open the button class to learn what 0 or 1 means. The method named for downloading the GIF actually unpacks an archive that is already downloaded, which misleads anyone tracing the flow. The click handler also keeps a temporary it doesn't need. I want the state changes to say what they mean and the unpack step to be named for what it does. What users see and the message flow should stay exactly the same.

Today the activity drives its DownloadProgressButton with integer literals. After findViewById it calls setState(0). The handler's case 3 calls setState(1) along with a green progress colour. Cases 4, 5 and the failure branch that shows the refresh view all call setState(0). From that usage, 0 is the idle or normal state and 1 is the in-progress state. The button class holds that meaning, though, and nothing at the call sites says so. Separately, the private method downloadGif does not download anything. It calls GifCache.getInstance().unzipGif with an UnzipListener, and its own doc comment calls it unpacking and decoding the downloaded theme, with an unzip failure posting message 6 the same way a failed download does. The handler's case 1 calls it, after the download has finished.

For the states, I'm giving the button named constants, STATE_NORMAL and STATE_DOWNLOADING, and using them at every setState call here. I prefer that to local constants in the activity, because the meaning belongs to the button and any other screen that uses it should share the same names. An enum would be stronger typing, but it would change setState's signature and every caller elsewhere. That is more churn than a readability fix needs. The main risk is the mapping. STATE_NORMAL must equal whatever value the button treats as 0 today, and STATE_DOWNLOADING must equal 1. I still need to check how the button compares its state internally, so that drawing and click handling don't shift. If the button has other states, such as a paused or finished value, I'll name them in the same place, even though this activity doesn't use them.

For the method, I'm renaming downloadGif to unzipDownloadedGif. Then case 1 reads as "the download is done, now unzip", and the name agrees with the existing doc comment. The only caller I know of is case 1 in handleMessage, and the method is private, so the rename stays inside this file. In onClick, the local vId is used only once as the switch subject, so I'll switch on v.getId() directly. Behaviour stays the same, including the gif_back_view branch that clears the handler and finishes.

None of this should change runtime behaviour, so testing should guard against regressions. A unit test on the button can pin STATE_NORMAL and STATE_DOWNLOADING to the values the drawing code expects. An instrumented check of the activity can drive messages 3, 4, 5 and 6 and confirm the button ends in the same state, text and colours as before. Message 1 should still start the unzip, and a simulated unzip error should still lead to the failure and retry display.